After a member is added in the FMC add-member flow, whether through either of the two fee-warning dialogs (confirm or close) or through the agree-success path, the screen fires the generic eSIM-without-login event. That does not make the FMC member data reload, so the new member may not appear, or the flow does not move on cleanly. Each of these completion points should instead signal an FMC reload, so the member list stays in step with what the user just did.

Today there are five places in the fragment that finish a member step. Each one dismisses or hides its dialog, increments currentMember, and then calls ESimWithoutLoginCallbacks.postEvent(EventBus.getDefault()). Four of them are the submit and close listeners on the two dialogs built around lines 421 and 510. The fifth is the ID_AGREE_SUCCESS_MEMBER case. The trouble is that postEvent is the general-purpose event. What this flow needs is for the FMC data to be fetched again after a member is added, and a generic event probably does not tell subscribers to do that. I'll use the dedicated reload helper, postReloadFmcEvent, on the same callbacks class. It is the narrowest change. It keeps the posting in one shared helper rather than building an event inline in the fragment, and every call site still passes the default EventBus.

Everything else stays as it is: the dismiss and hideDialog calls, the currentMember++ that comes first, the dialogs still being built with isCancellable(false), and the ID_FAIL_ADD_MEMBER branch, which keeps its own handling. All five sites have to switch together, or some paths would still skip the reload. I still need to check that postReloadFmcEvent exists with that signature and that some subscriber handles the reload event. A test should confirm that each of the five paths posts the reload event exactly once, after currentMember has advanced, and that the failure path does not post it.